The custom wrapping text view is unreliable. Long text can be laid out taller or shorter than the lines it actually draws, so the last line may fall outside the view. Short, single-line text drifts a little every time the view redraws. Text set after the view has already been laid out keeps the old size, and can end up with no height at all. The view should size itself to the text it holds, draw identically on every redraw, and resize whenever its text changes.

In onMeasure, measureHeight runs before textWidth is taken from mPaint.measureText(txt). The height calculation probably depends on textWidth, so it works from whatever value the previous pass left behind, or zero on the first pass. Moving the height measurement after the text width fixes this ordering. autoSplit has a second problem: it decrements the textWidth field on every call where it is still positive. Each draw therefore changes the state the next one reads, which is probably why one-line text shifts between redraws. I will leave the field alone and compare textWidth - 1 against measuredWidth. That keeps the one-pixel slack for the width onMeasure rounds down, without mutating anything.

The array of lines is sized from Math.ceil(textWidth / measuredWidth). Breaking the text line by line can need more lines than that ratio suggests, and then the array overflows. I could try to compute an exact line count in advance, but that means measuring twice. Every line holds at least one character, so sizing the array to the string length is always enough, and unused slots stay null. The drawing code probably already skips null slots, but I still need to confirm that. `lines` stays as it is for logging.

Both SetText overloads store txt apart from TextView's own text and only call invalidate. That redraws the view but never measures it again. Adding requestLayout fixes that.

Tests should pin down three things. Wrapped text at a fixed width must reproduce the whole string, with the last line's bottom inside the measured height. Two draws of short text must produce identical positions. Text set after layout must give the view a non-zero height.